The Robolectric test classes each keep their own private copies of the same small UI helpers: tapping a view, pressing back on the main activity, and reading a TextView's text. Every new test class has to copy them again, and the copies drift apart in signature and style. These helpers should be shared by all tests through the common test base class.

Today PruebaBase only offers esperar(), which idles the main looper, plus the backend task helper. EventoBase defines texto(View, int), a tocar(int) that calls performClick and then esperar, and an atras() that sends KEYCODE_BACK through onKeyDown. AjustesTest has private atras(MainActivity), tocar(MainActivity, int) and texto(MainActivity, int). PerfilTest has tocar(Activity, int) and texto(View, int). The bodies are all the same, so they belong in PruebaBase as protected static methods: tocar(Activity, int), atras(MainActivity), and texto in two forms, one taking a View and one taking an Activity. I give texto an Activity overload rather than making callers fetch the decor view, because AjustesTest reads text straight from the activity.

The private copies then have to go, because a private static with the same signature cannot hide the protected shared helper and would not compile. The now-unused KeyEvent and Activity imports go with them. EventoBase keeps its instance conveniences, tocar(int), atras() and texto(int), but they should pass through to the static versions using main. Since nothing about the behaviour changes, the existing tests should pass unchanged, and that is the check.